Unhiding a video from the hidden videos screen sometimes corrupts the saved list of hidden videos. The entry dropped from the saved list is chosen by its place on screen. When the saved list is ordered differently from the folder, a different video's record disappears, and the record of the video just unhidden stays behind. The same fault occurs when unhiding pictures. Unhiding should drop exactly the record of the item being unhidden and leave every other record intact. The screen's permission check should also rely on the standard support-library call rather than a project-local helper.

Today the unhide path in HiddenVideos deletes the hidden file at `hidden_videos_files[position]`. It then calls `temp_arr.remove(position)` whenever `temp_arr` is non-empty, and saves the result through `SharedData.getInstance().saveHiddenVideosModelArray`. `position` comes from the grid, so it indexes `hidden_video_array` and the file array. `temp_arr` is the stored list of hidden videos and probably has its own order, set when items were hidden. Nothing ties the two orders together, so removing by index can delete the wrong record. If the stored list is shorter than the position, the call can also throw, because the only guard is `size() > 0`.

The record to drop is the one describing the video being unhidden. The only stable link between the on-screen item and a stored record that I can use here is the name. I will take `hidden_video_array.get(position).getStr_name()`, walk `temp_arr`, and remove the first entry whose `getStr_name()` is equal, then break. Breaking right after the removal also avoids the index shifting under the loop. If nothing matches, the list is saved unchanged rather than losing an unrelated record. I'm not rebuilding the stored list from the folder contents. That would throw away whatever else the stored entries hold, probably the original path the video returns to.

There are edge cases. With two stored entries of the same name, only the first is removed. That seems acceptable, since two files of the same name cannot share the hidden folder anyway. The lookup reads `hidden_video_array` at `position`, so that list must still be in step with the grid when unhide runs. I'll keep that assumption and not change how the arrays are filled. An empty `temp_arr` simply skips the loop.

The permission check in the same class goes through `compat.PermissionCheck.checkSelfPermission`, a helper whose purpose is unclear. `ContextCompat.checkSelfPermission` takes the same arguments and returns the same `PERMISSION_GRANTED` comparison, so I'll switch to it, add the import and drop the old one. The conditions stay exactly as they are: request only when both permissions of a pair are missing, using the media pair on API 33 and above and the legacy storage pair below. HiddenPictures gets the identical treatment, matching on `getPic_name()`, and MainActivity's permission calls move to `ContextCompat` as well. Whether the old helper has any remaining callers still needs a look before it can go.

A test should hide several videos so that the stored order differs from the folder listing order, then unhide one that is not first. After that, the saved list should lack only that name and keep all the others. A second case should unhide at a position beyond the stored list's size and expect no exception and an unchanged saved list. The pictures screen needs the same two cases.